The app's page analytics go through a home-grown PageAgent that only writes log lines, so nothing reaches a real analytics backend. We want the main fragment's page views and the app's sessions reported through the Umeng SDK, so that usage can actually be measured.

Today MainActivityFragment calls PageAgent.onPageStart and onPageEnd in onResume and onPause. MainActivity has no analytics hooks at all. The test only checks log lines tagged "PageAgent". Switching the fragment over to MobclickAgent.onPageStart and onPageEnd is straightforward. But Umeng also needs the hosting activity to call MobclickAgent.onResume and onPause for session tracking. By default it would also count the activity itself as a page, which would double-count the screen alongside the fragment. So in MainActivity.onCreate I turn off activity duration tracking with openActivityDurationTrack(false), and I add onResume and onPause overrides that report only the session. Each override calls super first.

The SDK dependency has to be added to the build. PageAgent may then be unused and can go, though that still needs a check. The test can no longer rely on log output. It should check that the fragment's page name is held by the SDK's page tracker after start and is gone after pause. Reaching that tracker seems to need reflection on unclearly named fields.